The room-list adapter used by this family K-room list screen has renamed its public fields: its room list is now `rooms` and its click listener is `itemClickListener`. This screen still uses the old names, so it no longer builds. It needs to compile again, with row clicks and room selection working as before.

Right now the fragment reads the adapter's room list through `adapter.data` when a row is clicked. It uses that to pick the `KtvRoomInfo` at the clicked position and pass it to `finishWithRoom`. When it first creates the `KtvRoomListAdapter`, it also assigns itself to `adapter.onItemClickListener`. The adapter now exposes those as `rooms` and `itemClickListener`. This looks like part of a wider rename that also touches dialog and other adapter listener fields elsewhere, so both references here have to follow.

I could add alias accessors on the adapter to keep the old names. Other callers are moving to the new field names directly, though, so I'll match them here. The logic around these fields stays as it is: the `getDataCount() > 0` guard, the null check on the list, and indexing by `position`. A test should check two things. Tapping a row finishes with the room at that same index. The click listener is wired once, when the adapter is created, and before `setRooms` fills the list.